The startup loader that prepares the three onboarding animations (bluetooth, heading, location) depends on a `v0` package with unclear names: `d_2` for the loaded animation, and `e_2.m`, `.f` and `.e` for loading and callbacks. Nobody can tell what these calls do or how they relate to the Lottie library. I want the loader, and the shared slots it fills, to use Lottie's own public types and calls. Behaviour should stay the same: all three animations load, and completion gets null once all three slots are set, or the error if a load fails.

Right now `start` calls `e_2.m(context, rawRes)` for each of the three raw resources (`lottie_bluetooth`, `lottie_heading`, `lottie_location`). It then chains `.f { }` for success and `.e { }` for failure. Each success handler stores a `d_2` in `first`, `second` or `third` and calls `completion(null)` when `isAvailable()` reports all three non-null. Each failure handler passes the throwable on through `compl(e)`. The logic is sound, but the names hide what happens. From their shape, `m` takes a context and a raw resource id, and `f` and `e` take a value and a throwable. That probably makes them a raw-resource composition factory with success and failure listeners. I can't confirm that from the names, so I'll map them onto the real API deliberately.

I'll type the three handlers with `LottieComposition` and load through `LottieCompositionFactory.fromRawRes`. The success lambdas go on `addListener` and the failure lambdas go on `addFailureListener`. I'll keep the per-animation handlers and the "check all three on every success" pattern rather than combining the loads. That design already makes completion fire from whichever load finishes last, in any order, so it doesn't need restructuring. A small wrapper that kept the old `v0` names pointing at Lottie would only preserve the confusion, so I'm dropping those imports outright.

This can't stay local. `first`, `second` and `third` live in `onboarding.bluetooth` and are typed `d_2?`, so they have to become `LottieComposition?` or the assignments won't compile. `DependencyRegistry` in `app.about` holds nine slots typed with the `v0` `Dependency` type. Those should move to `LottieComposition` too, which keeps the holders consistent. Every caller that reads these slots, or still imports `v0`, needs a look. Readers already have to handle null, and that stays true.

A few edge cases. If `start` runs again after all three slots are filled, every success sees `isAvailable()` true and completion may fire more than once. That is existing behaviour and this rename doesn't change it. Lottie probably caches compositions by raw resource and may invoke the listener right away, so I should check that ordering doesn't matter. A test should load the three resources and assert that completion receives null exactly once, after all three slots are non-null. A second test should force one load to fail and check that the throwable reaches completion.